The headers table is built with raw TableColumn types, which produces unchecked-type warnings, and its updater is wired in as an edit consumer. The table's headers come from that updater, so it should be hooked in as the table's retrieval logic instead, with properly typed columns.

Right now the builder receives raw "Key" and "Value" columns while the options are typed on Map.Entry<String, String>, so the compiler cannot check the column types. HeadersUpdater is registered through editConsumer, yet its job is probably to supply the header rows for the message rather than react to edits. The builder's retrieveLogic hook fits that role better, so the updater goes there. Using the diamond on both TableColumn constructors lets the types be inferred from the builder without spelling out the row type twice.

The updater still receives this before table is assigned. The existing comment says it only null-checks that reference, so the new hook should not break that. I still need to confirm that HeadersUpdater matches the type retrieveLogic expects, and that no other callers depend on the edit path. Column generics are being tightened elsewhere too, as with TopicColumn. A test should check that the headers of a given message fill the table, and that the filter still works.